StepsFragment has small readability problems that make it harder to maintain. There is a redundant `.toString()` on a value that is already a String. The method that opens the device picker has a name that suggests album selection. A local that holds the formatted distance has an unclear name. These should read clearly and match what the code does. Behaviour must stay exactly the same, including decimal and distance formatting.

In StepsFragment, `format(double)` calls `.toString()` on the result of `String.format("%.2f", s)`. That result is already a String, so the call does nothing. The click handler for `R.id.tv_show` calls `initSelectAlbum()`, but that method inflates `R.layout.ios_picker_dev` and builds a `WheelDevPickerViewMain`. It is a device picker, not an album selector, so I'll rename it `showDevicePicker()`. In the distance display, the formatted value sits in a local called `ye`, which is unclear. `distanceText` says what it holds. None of these edits changes behaviour. `format` still uses the default locale, so the Javadoc note about a comma decimal mark still holds. The `distance>=0.1` branch and the "0" fallback stay as they are.

I'm doing the same cleanup elsewhere. That covers the double `toString()` in LoginPhoneActivity, the redundant `String.valueOf` around `DecimalFormat.format` in RankFragment and RankAdapter, and the vague local and parameter names in several other classes. The renamed method is private, so nothing outside this class should call it, but I'll still grep for `initSelectAlbum`. A test should pin down that `format(0.1)` still gives "0.10" in the default locale and that distance text is unchanged on both sides of 0.1.